The fragment and list-item binding classes, this home-screen binding among them, call their base binding through single-letter methods such as a(...), b(...) and g(). One name, a, stands for several unrelated jobs: tagging the root view, announcing a property change, registering an observable field and running a nested binding. This makes the classes hard to read and review, and an overload mix-up is easy to miss. Every binding should call these base operations by descriptive names, with no change in behaviour.

In this class the constructor ends with a(root), then invalidateAll(). The view-model setter ORs 8 into dirtyFlags and then calls a(3) and super.g(). The executeBindings path calls a(0|1|2, observable) for the title, isLoading and isTitleVisible fields, each inside its own dirty mask. invalidateAll assigns 0x10 and calls g(). Only overload resolution tells a(root), a(3) and a(0, field) apart, so a View, an int id and an (id, observable) pair all look like one operation. That is the readability problem. The fix is to call each operation by its purpose: setRootTag, notifyPropertyChanged, updateRegistration and requestRebind. The base binding probably needs to expose these names, and that still needs a look.

I rename the calls only. Dirty-flag values, masks and the assign-versus-OR in invalidateAll stay exactly as they are. Where the code calls super.g(), the new call keeps the super qualifier, so dispatch does not move to an override. updateRegistration must still run when the field is null, as a(...) does now, so that a stale registration is cleared. I leave the observable accessor b() alone. Its name is unclear too, but it belongs to a different type.

The same rename has to happen in every sibling binding. The wishlist binding also uses b(...) for a contained binding and a(...) to execute it, and those become setContainedBinding and executeBindingsOn. Compiling covers most of the risk. A test should still check three things: setting the view model notifies property 3 and schedules a rebind; toggling isLoading flips the content and progress visibility; and a null field leaves the views at their defaults.